In the purchase-history and withdrawal-record screens, the listener handed to the network-error view is named as if it handled item clicks (`clickListener`, `itemClickListener`), though it is actually a refresh/retry handler. The record list's loader method is named `t()`. Names should say what these things do, so the error-retry path is clear to readers.

When the record list comes back empty, PurchaseHistorySubscriber shows the network error through ErrorViewHelper.showNetworkError. This happens on error, and on a non-zero code. It passes activity.clickListener, which is a PurchaseHistoryRefreshListener. RecordListSubscriber does the same with activity.itemClickListener, which is a RecordListRefreshListener. The names suggest list item taps, but each listener only re-triggers loading from the blank view. That misleads anyone tracing the retry behaviour. The private loader `t()` in RecordListActivity is just as opaque.

I'm renaming the field to `retryListener` in both activities. That makes the two screens read alike, and it needs no shared base field or other restructuring. Every reader in both subscribers has to follow, including the explanatory comment in RecordListSubscriber. `t()` becomes `loadRecords()`, and both onLoadMore call sites change with it. Behaviour stays identical. The fields stay package-private, and I should probably grep for any other references. The check that matters is that everything compiles, and that tapping the error view still reloads.